The drag-settle path in DispatchTask still reaches into the local viewsupport.ViewHelper for its animator map. The other view helpers in the codebase are moving to AndroidX's ViewCompat, so this file should follow and read the shared map from ViewCompat. Otherwise it keeps depending on a helper that is being phased out.

Today, when the drag helper is non-null and settle() returns true, DispatchTask casts its target to a View. It reads the WeakHashMap from ViewHelper.animatorMap and reposts itself with postOnAnimation, so each frame does one settle step until settle() returns false. The only link to viewsupport.ViewHelper is that import and that one field read. ProxyHandler is being moved the same way, with its app.view.ViewHelper reference becoming ViewCompat.animatorMap. So I swap the import for androidx.core.view.ViewCompat and read ViewCompat.animatorMap instead.

I keep the settle-and-repost logic exactly as it is and change only where the map comes from. animatorMap is not a standard field on the stock ViewCompat, so the ViewCompat in this build probably declares it. I still need to check that it is a WeakHashMap of the same kind, so this line compiles and behaves the same. I also need to search for any remaining imports of viewsupport.ViewHelper. A test should pin down that a settling drag still reposts once per frame and stops once settle() returns false.